The routable connection pool runs small internal queries in two places, and each does it its own way. RoutableConnection.query builds and drives a query executor by hand. The pool's node-list lookup uses a second helper and wraps its rows and errors separately. The two paths can drift apart in how they bind parameters, pass on server warnings and convert errors. There should be one query routine for both: it takes a connection, SQL text, an optional warning listener and parameters, and returns a forward-only JDBC result set. Behaviour for callers should stay the same.

Today RoutableConnection.query creates a VQueryExecutor from m_vconn.createStatement(). It wraps each parameter as a ParameterInputValue typed Types.OTHER, executes with the caller's warning listener, and walks the results looking for the first RESULT_SET. If it finds none it throws an ErrorException with state 02000, and it closes the executor in a finally block. SimpleQueryExecutor already does almost exactly this job. The pool's node lookup uses that helper, but it cannot pass warnings: it always executes with a null listener. I'll give SimpleQueryExecutor a constructor that takes a warning listener, which may be null. The old one-argument constructor delegates to it with null, so its current callers keep working.

RoutableConnection.query then becomes a thin instance method. It forwards to a new static query that takes a VConnection and a KVLogger. That static method wraps SimpleQueryExecutor(vconn, warnings).execute(sql, parameters) in an S4ForwardResultSet with the given log, and turns any ErrorException into a SQLException through ExceptionConverter, using the passed logger. I make it static rather than tie it to an instance because the pool needs to query its owner's connection, and it has no RoutableConnection for that. This removes a block of imports from this class: the dsi utilities, Types, ArrayList and Iterator.

The pool's node lookup then calls RoutableConnection.query(m_owner.getConnection(), m_log, …, null, "UP") inside try-with-resources. It drops its own S4ForwardResultSet wrapping and its own ErrorException catch. Two behaviours need a check. First, the old code here threw 02000 when there was no result set; SimpleQueryExecutor's handling of that case still needs a look. Second, the old code closed the VQueryExecutor in a finally block; I should confirm the helper releases its executor the same way, and think about what happens to the statement it creates.

Tests should pin down a few things. A parameterised query on a RoutableConnection still returns the expected rows. Server warnings raised during execution reach the listener the caller passed. A server error comes out as a SQLException with the original SQL state. The node map is filled only with UP nodes, in node_name order, and this still works when the warning listener is null.